Code across the product reaches the DVT plugin singleton through `DVTPlugin.getDefault()`. The plugin's accessor should be known by one consistent name, `getInstance()`, and every caller should use it. This includes the activator, handlers, preference pages, view contributors, the syntax-error managers and the feature check-out helper in the `DVTSplashMLT` enum. Nothing should keep calling `getDefault()`. Mixed naming makes the singleton harder to find and to reason about. Behaviour must stay exactly as it is: same plugin object, same shutdown detection, same preference store and same splash calls.

In this enum, the constructor starts a background thread that loops while `DVTPlugin.getDefault().isShuttingDown()` is false. On each pass it walks `fLastFeatureCheckoutTime` and, for entries that qualify, calls `checkIn` on `getDefault().getSplash()`. The public methods `checkOutFeatures`, `checkOutFeaturesIf` and `tryCheckOut`, and the method that checks a feature back in, all reach the splash object the same way. Apart from the `disabled` short-circuit, every check-out path goes through that one accessor. Here the task is only to swap the accessor name at each of those call sites. The surrounding logic, conditions and ordering stay as they are.

I'm doing a straight replacement at every call site in the codebase rather than keeping `getDefault()` as a delegating alias. An alias would leave two public entry points to the same singleton, which is the inconsistency I'm trying to remove. Other files already move in step: `DVTActivator`'s constructor, `EmacsJob`, `McpIdeEndpointManager`, the preference pages, `VlogCodeAutoEditStrategy`, and the inspect, types and breadcrumb contributors. Further files I haven't gone through probably call `getDefault()` too, and the build will flag any I miss if the old method goes away. I still need a look at `DVTPlugin` itself to confirm that `getInstance()` exists or gets defined there. It should hand back the same instance `getDefault()` did.

The edge case I care about is timing. The thread is spawned from an enum constructor, so `getInstance()` may be hit very early, possibly before `DVTActivator` has called `initialize()`. Whatever `getDefault()` did in that window, whether lazy creation or returning an existing field, `getInstance()` has to do the same. Otherwise the loop could see a null or an uninitialized plugin. I should also check that `isShuttingDown()` is reachable through the new accessor in the same way, or the thread might never exit.

A test should pin down that `getInstance()` returns one identical object across repeated calls and from several threads. It should also cover that the background loop still stops once shutdown is signalled. Beyond that, a clean compile with no remaining references to `getDefault()` is the main check that the rename is complete.